On tablets, the portrait banner ad in AutoSignature never shows. The ad view gets configured and a listener is attached, but no ad request is ever sent to it, so the slot stays empty and earns nothing. Tablet users in portrait should see a banner that actually loads.

In bannerForPortrait, the tablet branch initializes MobileAds and builds an AdRequest, but it throws the result away. It then calls adView.setAdListener with callbacks, some of which set a view back to VISIBLE, and never calls loadAd. Because nothing asks the AdView to fetch, none of the listener callbacks fire and the banner stays blank. On non-tablets the ad view is set to GONE, and that branch stays as it is.

The fix is to keep the request in a local adRequest and call adView.loadAd(adRequest). I make that call after setAdListener so the listener is in place before loading starts and the first result is not missed. Autograph's equivalent method gets the same trailing loadAd call. Other banner helpers, such as a landscape version, probably need the same check. A test should verify that in the tablet configuration loadAd is invoked exactly once, after the listener is set, and that on non-tablets the view is GONE and nothing loads.